When a password reset fails with retcode 1100 or 1201, the app shows a fixed "手机号已经注册" ("phone already registered") text. That message is wrong for a reset and hides the server's real reason. Failed resets should report errors the same way every other request does.

Right now `findPsdHttp` sends what 0 with the JSON on success. It special-cases retcode 1100 and 1201, sending what -1 with a hard-coded String saying the phone is already registered. Every other failure goes through `ErrorCode.judge`. That text probably came from the register flow. It makes no sense for a reset, where the phone must already exist. It also throws away whatever the server said in `retbody`. The special case also forces the Handler to check `what` before casting `obj`. I'll drop the branch so every non-zero retcode, and a null reply, go to `ErrorCode.judge`. That is the one place that already maps a null reply to "网络连接失败" and shows `retbody` for other codes except 1005, which it sends under its own what with no text. I'm not adding a better local message, because that would recreate the same divergence.

I'll update the method comment to match. A wrong-code failure should now reach the screen through `ErrorCode.judge`. An end-to-end test can pin that down by checking that a wrong SMS code produces the server's error toast. It should also check that the right code finishes the screen with "重置成功".